When the server answers a search list request with a non-success status, the view gets the error callback and then also gets a success callback for the same response. This happens on the initial load, on refresh and on load more. The error state or message shown to the user is then overridden by "success" handling, which can show an empty or stale list as if it loaded fine. Each response should produce exactly one outcome: success when the status is 1, error otherwise.

In SosoListPresenterImpl, each observer's onNext checks the response status. If the status is good, it stores sosoListBean.list, either by replacing mList or by appending to it. If not, it calls onError(info), onRefreshError() or onLoadMoreError(). The success callbacks (onLoadDataSuccess, onRefreshSuccess, onLoadMoreSuccess) are fired from onComplete, and onComplete runs after onNext whatever the status was. So a failed status gives the view two callbacks for one response, error and then success, and the existing comment on the load observer even says so.

The fix is to move each success call into the success branch of onNext, directly after the list is stored, and leave onComplete empty. I could instead keep the success calls in onComplete and guard them with a flag set in onNext. That adds state for no benefit, because these are single-response requests. The same double-callback pattern is in the notice, work stream, news detail and history presenters, so they get the same treatment to keep the views consistent.

One edge case remains: if the stream completes without any onNext, the view now gets no callback at all. That is probably acceptable for a single-shot request. A null list still throws inside the load-more success branch before the callback, as it did before.

Tests should check that a status-failure response produces only the error callback, and that a success response produces exactly one success callback. Both should be checked for load, refresh and load more.